The two DeSaldo wallet test classes, one covering home, top-up, transfer, PIN sheets and QR codes and the other covering withdrawal, history, settings, PIN, identity and bank accounts, each carry their own private copy of the same helpers. Those helpers start an activity, fetch the latest dialog, tell whether an alert other than the loading dialog is showing, find and press a dialog button, and click a list item. The copies can drift apart. The wallet tests should share one definition of these helpers so that a fix to dialog handling reaches both classes at once.

Both wallet test classes extend AppTest directly and declare identical private helpers: start, which builds and sets up an activity through Robolectric; dialog, which returns ShadowDialog's latest dialog; shown, which ignores a ProgressDialog; button, which handles both the framework and the appcompat AlertDialog; press, which clicks a button and then idles the main looper so the click is delivered; and item, which performs a list item click. The code is the same word for word, including the comments.

AppTest is also the base for the Home, Akunku, Defood and Performa tests, and those don't use these dialog helpers. So I'd rather not push them into AppTest. Instead I'll add an abstract WalletTest that extends AppTest, holds the helpers as protected, and sits in this file next to DesaldoJobsTest. DesaldoJobsTest and DesaldoSettingJobsTest then extend WalletTest and drop their own copies. Protected visibility keeps the helpers out of other test classes while still letting subclasses call them unchanged. The bodies stay exactly as they are, so behaviour doesn't change. In particular, press still idles the main looper, and shown still treats the loading dialog as not an alert.

The settings test file keeps its own started() helper and whatever it alone uses. After the move, some imports there, such as Robolectric, ShadowDialog and Looper, may be unused, and that's worth checking. WalletTest has to be visible from that file, so probably both files are in the same package. No new test is needed. Both existing suites should pass unchanged, which confirms the shared helpers behave the same as the copies did.